In BaseDisplay, a failed inversion of a new display transform leaves the previous inverse in place, out of step with the new transform. Separately, iterating display areas can break if the area map changes during iteration. Both should behave consistently and not expose stale or shifting state.

When a transform is set, BaseDisplay assigns it and then tries transform.inverse(). If that throws, the exception is only logged, and inverseTransform keeps the inverse of whatever transform came before. Anything mapping screen coordinates back through the inverse then works with a mismatched pair. I'll set inverseTransform to null in the catch before logging. A null is an honest "no inverse", where the old value silently gives wrong results. Callers that use inverseTransform probably assume it is non-null, so they still need a look to see whether they handle null.

getDisplayAreas hands out a live iterator over displayAreas.keySet(), a WeakHashMap. Adding or removing areas, or the GC clearing weak keys, can make that iterator fail mid-loop. I'll copy the keys into an ArrayList while synchronized on displayAreas and return the copy's iterator. Callers then get a snapshot, which means remove() on it no longer affects the map. The lock only helps if code that mutates displayAreas also synchronizes on it, and that still needs checking. Tests should confirm two things: inverseTransform becomes null after a non-invertible transform, and iterating display areas while one is added does not throw.